Tapping the trend entry on the week screen should show the interstitial ad and then open the 7-day chart. The click handler still points at the old location of the trend ad callback and at the old ad call on the week screen, so it needs updating to match.

In the trend branch of the `i_2` click listener, the code builds a `TrendAdCallback` around `weekActivity` and passes it to `weekActivity.showAd`. That callback now lives in the `callback` package. It implements `AdManager.AdClosedCallback`, and in `onAdClosed` it sets `adShown` to true and starts `ChartActivity`, so going back does not offer another ad. The import therefore has to point at `callback.TrendAdCallback`. The week screen's entry point is probably now named `showInterstitialAd`, so the call changes with it. I still need to check that this is the real method name and that it accepts an `AdClosedCallback`.

I'm keeping the handler as a thin dispatcher rather than starting `ChartActivity` inline. The ad-closed callback is the single place where `adShown` gets set before navigation. The `getClass()` call on `weekActivity` and the unused `weekState` stay as they are, and so does the default branch. Any other callers of the old import or of `showAd` still need a look. A test should check that this case calls `showInterstitialAd` with a callback, and that the callback's `onAdClosed` sets `adShown` and starts `ChartActivity`.